The class in the cookie package that fans cookie events out to registered listeners is named CookieManager2. That name says nothing about what the class does. It also reads like a second cookie store sitting beside the platform's cookie manager, which misleads anyone reading the runtime or boot code. Rename it so the name describes its job as a dispatcher of cookie events: logout, cleared, cookies ready, and the cookie provider hook. Its behaviour and its API shape must stay exactly as they are, and every caller must move to the new name.

AppRuntime uses this hub in several places. addListener forwards a CookieProvider to setCookieProvider. Three observable bodies run dispatchCleared, dispatchLogout and dispatchCookiesReady with the application context and a process name, and each reports completion or error to its subscriber. The back-home path calls getHandle before it starts the home activity. Elsewhere, InfraModule registers a provider through AppRuntime.addListener, and AppRuntimeModule registers a CookieListener directly on the hub. The problem is only the name. The class comment already calls it a static hub that fans cookie events out to listeners, and CookieDispatcher says that plainly.

I am doing a pure rename rather than wrapping the class or adding a deprecated alias. The hub is static and every caller I know of is inside the app, so an alias would leave two names for the same thing. The nested CookieProvider interface keeps its name and moves with the class, so implementers only change the outer qualifier. Method names and signatures stay the same. That includes the @RestrictTo(LIBRARY_GROUP) member, and getCookies still returns null when no provider is set. I also need to update the self-reference in getCookies, which names the class explicitly. The file name has to change to match the public class.

Before finishing I still need to check the rest of the project for anything that refers to the old name as a string or outside the compiler's view. That means ProGuard or R8 keep rules, reflection, and documentation. Those would compile cleanly and then break at runtime or during shrinking. A build with no references left to CookieManager2 is the main check. A test should confirm that a provider set through AppRuntime.addListener is the one the hub returns cookies from, and that a registered CookieListener still receives onLogout with the process name when dispatchLogout runs.